The AI voice changer's guided tour has a recording guide dialog, and nothing checks it. That dialog shows a tip with part of its advice highlighted in a different colour, plus a skip button that should close it and tell the tour the user skipped. If the highlight drifts onto the wrong characters, for example cutting a word in half, or if skip stops reporting back or stops closing the dialog, nobody would notice until a user did. I want a test in the AI text-to-speech suite that pins down the highlighted tip and the skip behaviour.

The test class currently covers J24, J76 and J55, where the text-to-speech guided tour ends on the unlock page. It says nothing about the AI voice changer tour's recording guide. That guide is RecordGuideDialog. It is built with an activity and a RecordGuideListener that has onSkip and onRetry. It shows its tip in the view with id et_name and has a skip control, skip_tv. The tip is probably a Spanned carrying a ForegroundColorSpan over the advice part. A span placed at fixed offsets can easily end up mid-word if the string or the offsets change, so that is what I want the test to guard.

I'll host the dialog on a real AiVoiceChangerPlusGuideActivity, started after MagicTestSupport.signIn, rather than on some bare activity, so the context matches the tour. I'll pass a listener whose onSkip sets a flag and whose onRetry does nothing. After show, I'll assert that the dialog is showing. Then I'll read the tip's text as a Spanned and require exactly one ForegroundColorSpan over the range 35 to 62. To check that the marked advice is whole words, I'll also require a space at index 34 and at index 62.

This is weaker than matching the exact advice text, but it avoids hard-coding copy that may be localised, while still catching a span that splits a word. Another test in this round, the consent dialog spans in the splash tests, uses the same offset style, so it stays consistent. Finally, clicking skip_tv through app.click must set the flag and leave the dialog no longer showing. I'll add imports for Spanned, ForegroundColorSpan, TextView, RecordGuideDialog and assertFalse, and extend the class comment to mention the recording guide under J55.